After a reset, the questions state should show the loading state first and then a freshly drawn exam, both published on the main thread. Today the questions are reloaded on a background dispatcher, so the promised order and thread are not guaranteed. The reset should also follow the app's normal exam-drawing path.

Right now `StateResetter.invokeSuspend` starts two jobs in the view model's scope. `LoadTrafficSignsJob` runs on `Dispatchers.getMain()`. `QuestionsLoader` runs on `Dispatchers_jvm.IO`. The comment above them says both publish on the main thread, loading state first. With the loader on IO, that is probably not true: its result can come from a background thread, and it can race ahead of the loading state. A reset also reloads the questions through a separate loader instead of drawing an exam the way the rest of the app does.

I'll drop the IO launch and call the existing exam-draw entry, `new SupplierDispatch(6, viewModel).invoke()`. Kind 6 is the one that draws the exam. Moving `QuestionsLoader` to Main would also fix the thread, but it keeps a second drawing path alive. I'll update the comment and remove the `QuestionsLoader` and `Dispatchers_jvm` imports.

I still need to check how `invoke()` behaves. If it does blocking work inline rather than launching its own coroutine, that work lands on whatever context runs this lambda. That would also change the order in which it publishes relative to the Main launch.

A test should pin three things: the loading state is emitted before the exam, both emissions happen on the main thread, and the reset produces a newly drawn exam.